The app-control callback interface and the base fragment's back-navigation hook are being renamed so that the names say which event each one reports. The map screen still overrides the old names, so it no longer matches its parents. It needs to follow the new names while keeping its current behaviour: closing the date panel on back, updating the bottom panel from device state, and reacting to completed commands.

Today the map fragment overrides onBackPressed, where it closes the date picker if the panel is visible and otherwise defers to the base class. It also implements the service callbacks onGetState, onCommandCompletion and three empty stubs: onLoadProgress(long, boolean), onError(String) and onStatusMessage(String, String). Since the base fragment and listener interface are being renamed elsewhere, every @Override here would break the build, or a callback would silently stop firing. So I rename the overrides in place: onBackPressed becomes popBack and calls super.popBack(), onGetState becomes onStateReceived, and onCommandCompletion becomes onCommandSucceeded. I could instead keep the old names as forwarding defaults in the interface, but that leaves two names for one event, so I follow the rename fully.

The three stubs map to onTimeChanged, onCommandStarted and onCommandFailed by matching parameter lists. The old names fit these loosely at best, so I still need to check against the new interface that each signature lines up. The bodies are empty, so behaviour does not change. The log strings in the state and completion handlers keep their old text. Tests should confirm three things: back with the date panel open only closes the panel, a state response still updates the bottom panel, and a QueryCoords success still reaches its branch.